Completing a text or verification pre-session smart action marks it finished in a way that is inconsistent with how the rest of the app asks whether an action is done. The completion flag set here needs to be the one that completion checks read, so that a completed verification is not started again.

In SmartActionResultsDelegate, when a TEXT or VERIFICATION result comes back, the code fetches the action from SmartActionsFactory and calls setIsFinished(true). It then sets status to "finished", stamps endedAt, and persists the action. Elsewhere, the fragment guarding against restarting a verification calls isCompleted() on the action, and that check is moving from getEnabledActionsByIds to filterActionsByIds. The smart action model is probably being reshaped around a single completion property. So I am switching both branches to assign isCompleted = true, which keeps the flag these results write in step with the flag the guard reads.

The status, endedAt, markVerified and persistAction calls stay exactly as they are. I still need to check the action base class and any other callers of setIsFinished, since those likely change with this. A test should check that after a verification result comes back, the persisted action reports isCompleted() as true, and that the fragment then returns early instead of starting the verification again.